On the Ice wall, the damage-stage explosion effects misbehave. Low damage can trigger a higher stage early. An effect triggered after some frames have gone by starts partway through, or is marked finished without ever being drawn. Each stage should play from its first frame only once damage enters its range.

In the per-stage loop, the start condition checks only that currentDamage is below status_thresolds[i+1] and that explDone[i] is false. It never checks the lower bound status_thresolds[i]. The comment above says damage in [thresholds[i], thresholds[i+1]) starts effect i, so any damage below a higher stage's upper bound also satisfies that stage. The break may still leave only one start per frame, but which stage starts is wrong. The second problem is explIndex[i]. It is incremented every frame whether or not the effect has started. An effect that starts late therefore begins mid-animation, and if the counter has already reached totalFrame, explDone[i] is set before anything is drawn.

I am adding the lower-bound check so the condition matches the documented half-open range. I am also moving the increment inside the started branch, right after scheduleDraw, so the counter only advances on frames that actually draw. The done check stays where it is.

A test should pin two things. Damage just below status_thresolds[i] must not start stage i. A stage started after many idle frames must draw frame 0 first and run through totalFrame before it is marked done. The array still needs at least three threshold entries.